Putting the fetched config into a Bundle breaks as soon as the back end sends a non-empty tag list or corner-mark list. ConfigEntity is declared Serializable, but the items in those lists are not, so writing the bundle to a parcel fails. This matters because the config is meant to be handed between screens and survive state saving. The config, lists included, should make it through a Bundle and its Parcel intact.

ConfigEntity already implements Serializable, and its own doc comment says its field types have to be serializable too. CornerMark and ConfigTagEntity are plain Kotlin classes with mutable string fields, all defaulting to an empty string. An empty ArrayList serializes fine, so this goes unnoticed until the real config arrives with entries in cornerMark or the tag list. Then Java serialization hits an element type that is not Serializable and throws when the bundle is written. The smallest fix is to make both element classes implement java.io.Serializable. Their fields are all strings, so nothing else in them needs attention. I am not switching to Parcelable: ConfigEntity is already Serializable and callers probably use putSerializable, so staying with that keeps every caller as it is. I also need to correct the ConfigEntity comment, which currently says these two classes are not serializable and that a non-empty list of them makes serialization fail.

The test should follow the real path, not a hand-built object. It initialises WSConfig, observes WSTvViewModel.getConfigs() on a Robolectric AppCompatActivity, and waits with Servers.await until the status is no longer LOADING. Then it puts the value into a Bundle with putSerializable, writes the bundle to a Parcel, rewinds, and reads it back. The check is that the first tag's name equals "电影", which proves a non-empty tag list survived the round trip. cornerMark gets the same treatment, but this test only covers the tag list.